The view binding for HomeFragment does not line up with the other fragment bindings in the project. Every field lookup, the cast of the lottery image, and the click listener on the lottery button go through short helper names whose meaning is unclear and which probably do not match the Butter Knife runtime the app builds against. The binding should use the same Butter Knife helpers as the other fragment bindings, so the home screen's banner, message ticker, top items, refresh layout and lottery button bind reliably. Tapping the lottery button should still call onViewClicked.

Right now HomeFragment_ViewBinding finds six views (banner, tvMessage, rvTopItems, refreshLayout, flAgreementType, flHorizonalBanner) through butterknife.internal.b.a, passing the source view, the R.id, a description string and the expected class. The lottery image goes through b.a for the raw lookup and then b.b to cast it to ImageView. Its click listener is an anonymous butterknife.internal.a that overrides a method called a. None of these names says what it does. They are also probably not what the Butter Knife runtime on the classpath exposes, so this class is the odd one out among the bindings.

The other fragment bindings, such as BaseListWithMultiResponseFragment_ViewBinding, OptionalFragment_ViewBinding and StockDetailFragment_ViewBinding, all use the library's named API: Utils.findRequiredViewAsType for typed fields, a separate Utils.findRequiredView lookup when a view is also a click target, and DebouncingOnClickListener with doClick. I'm mapping each call to its named counterpart and keeping the arguments exactly as they are. The ids, description strings and classes stay the same, so the "field 'x'" text in any error for a missing view does not change. I'm not rewriting the class in the others' two-space style with top-level imports. That would only add noise. Fully qualified names keep the change small.

The lottery view is still looked up once and kept in lotteryView, so unbind can clear its listener. The lookup's description still names both the field and 'onViewClicked'. The click body still calls target.onViewClicked() with no argument, unlike OptionalFragment, which passes the view, so HomeFragment's handler signature still matters. I still need to check that the rest of the file, mainly unbind and the imports for Banner, UpView and SmartRefreshLayout, compiles with the new names, and that nothing else in the project uses the short helper names.

A test should inflate the home layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a click on R.id.iv_lottery reaches onViewClicked, and that after unbind the lottery view has no click listener.